Several editor types that this file imports (EditState, TextCategory, AddStickerRequest, StickerLayoutHelper, UserPreferenceState) now live in other packages, some under different names. The old import paths no longer resolve, so the file does not compile. It needs to build against the relocated types without changing behaviour.

The file imports EditState from app.common.editor.redux, TextCategory from app.common.editor.module.category, AddStickerRequest and StickerLayoutHelper from edit submodules, and UserPreferenceState from the sticker feature state package. These types have been moved into shared packages. AddStickerRequest is now app.edit.action3.SelectItem and StickerLayoutHelper is now app.edit.effect.StickerUtils. Sibling text sticker fragments are being repointed the same way, with the same aliases.

I only change the imports. Renaming every use of AddStickerRequest and StickerLayoutHelper in the file body would be a bigger edit and would make this file differ from its siblings, so I import the new types under their old names with aliases. I will confirm that SelectItem and StickerUtils expose the members and signatures this file calls, because an alias compiles only if those match. The other imports, such as the sticker action classes, stay as they are. A successful compile, plus the existing text sticker flows still behaving the same, is the real check.